The popular-theme list item binding no longer lines up with the shared code it depends on. It still stores its view model under an old field name and logs its click event in an older form. It should build against the current names again, with its behaviour unchanged.

Today `setVariable` handles variable id 4 by casting it to `TopThemeListViewModel?`, storing it in `mTopViewModel` and OR-ing bit 1 into `mDirtyFlags`. `executeBindings` then reads that field into a local. The view model property is now probably declared as `topViewModel`, likely on the generated base binding, so both the write and the read move to that name. The local in `executeBindings` keeps the name `topViewModel`, and it stays unambiguous because the field is read through `this`. I'm renaming rather than keeping a separate `m`-prefixed copy so there is only one place the bound view model lives. `ItemThemeListBindingImpl` gets the same treatment for `recommendViewModel`.

The click handler calls `analyst.logEvent` with a one-entry `mapOf("theme_id" to null)`. It can pass the pair straight through instead, since the analyst probably takes a pair directly now; that overload still needs a look. The event name `user_store_popular_theme_click` and the `theme_id` key stay the same, and the value is still null. A test should check that setting variable 4 exposes the view model and marks the binding dirty. It should also check that a click still logs that event name with the `theme_id` key before the theme screen launch is attempted.